The popular news list stops loading more pages after a single failed request. If a page fails to load because of a timeout or server error, scrolling to the bottom does nothing until the user pulls to refresh or a later response succeeds. The same problem exists in the latest news list. Infinite scroll should recover on its own once the network is back. Each fetch also spins up a new Volley request queue with its own worker threads and cache, which wastes resources on every page and refresh. Requests should reuse one shared queue.

In PopularNews, loadingMore is set to true before the request is queued. According to the existing comments, it is cleared only when a response is parsed, and the ErrorListener only stops the swipe refresh spinner. onScroll pages only when totalPage > currentPage, the last row is on screen, and loadingMore is false. So after one error the flag stays true and paging is stuck until a successful response arrives. Separately, PopularNews and the other request method near the bottom of the file each call Volley.newRequestQueue(getActivity()) on every invocation. Each call creates new dispatcher threads that are never stopped, and it also holds onto the Activity context.

The fix for the stall is to clear loadingMore in onErrorResponse. I could clear it in onScroll or on a timer instead, but that would break the guarantee that page 2 is never fetched before page 1 completes. Clearing it when the request completes, whether it succeeds or fails, keeps that guarantee. One edge case: currentPage is incremented in onScroll before the fetch, so after a failure the next scroll probably moves on to the following page and skips the one that failed. That needs a look. For the queue, I'll use a private static RequestQueue that is created lazily from getApplicationContext(). The static field outlives the fragment instance without leaking an Activity, and a single queue serves both request methods. I'm not moving it into an Application singleton because this is a smaller change, and LatestFragment can get the same treatment with its own static queue, including the same error-path fix.

A test should simulate an error for one page, then trigger onScroll at the end of the list, and check that a new request is issued. It should also check that a second scroll while a request is in flight issues nothing. It should confirm that repeated calls reuse one queue instance.